On the information detail screen, if a like or collect request fails, both the like and collect buttons stop responding until the screen is reopened. A failed request should leave the buttons usable again, so the user can simply retry.

Today `isclick` is one gate shared by like and collect. The `ll_dianzhan` click clears it before calling `Collect`, and only the `onSuccess` callback sets it back to true, after either a success or a server-reported failure. `showErrorContent` is empty. When the request errors out instead of producing a reply, the gate never reopens and every later tap on either button is ignored. The existing comment already says as much.

The fix is to set `isclick = true` in `showErrorContent` as well. I prefer this to dropping the gate or adding a timeout, because the gate exists to stop duplicate requests while one is in flight. I keep the reset in `onSuccess`, reword the comments to say that a reply or an error reopens the gate, and make the same fix in the sibling fragments that share this pattern. A test should make a request fail with an error and then check that the next tap sends a new request.